The `MyVisitEventView` fragment model types `tabs` as a nullable list. That means every caller has to null-check a field the server always returns. The model should treat `tabs` as a required, non-null list of strings. It should then match the other event views, which expose their string lists as non-null.

Right now `MyVisitEventView` declares `tabs: List<String>?`. Its `ResponseField.forList` entry passes `true` for optional. The reader maps the list with `?.map { it!! }` and never asserts on the list itself, so a missing `tabs` silently becomes null. This looks like the generated code for a nullable schema field. Since the schema treats `tabs` as always present, I'll tighten it to a non-null `List<String>`. The response field's optional flag becomes `false`, and the parsed list gets a `!!` after the map. This mirrors how `ChatroomEventView` handles `channels`.

I'm keeping the `?.map` followed by `!!` rather than restructuring the read. That way it stays consistent with the rest of the models. The edge case to note is that a null or absent `tabs` now throws during parsing instead of producing null. Null elements inside the list were already rejected before. Any Kotlin callers doing `tabs?.` or providing fallbacks should probably be cleaned up, and I still need to check where they live. A test should parse a response containing `tabs` and confirm the list comes through intact. It should also pin down that a null `tabs` fails to parse.